The temperature sensor calibration screen has fallen out of step with the code it depends on, so it no longer builds. The names used for its views, the view model's state, the voltage list adapter's callbacks and the navigation action to the port detail screen have moved on elsewhere. This screen still uses the old ones. I want it brought back in line so it compiles and behaves exactly as before. That covers clearing and toggling the limit fields, restoring unsaved edits after visiting port detail, validating, and saving into the port specification. Nothing the user sees should change.

Right now the fragment reaches its views through binding ids like edXValue, layStartEnd, multiplicationFactorView, durationView and groupTemperatureList. It reads and writes view model state through getter and setter calls such as getPortSpecification(), getTemperatureCalibration() and setTemperatureCalibration(). It registers adapter callbacks through setItemClickListener and setItemLongClickListener. It navigates with actionTemperatureSensorFragmentToSensorPortDetailFragment. The logic around these calls is sound. When the condition changes, all three limit inputs are cleared. GREATERTHAN and LESSTHAN show the single X value field, and every other condition shows the start/end pair. Before going to port detail, the inputs are copied into calibration and stashed in the view model. On load, a deep copy is taken through Gson, and a stashed calibration overrides it.

The problem is that none of those names line up with the surrounding code any more. The sibling fragments, load and humidity, are being moved to the same new shape at the same time. They read viewModel.portSpecification as a property and refer to a generic binding.group, and the humidity fragment also reads viewModel.fuelSensorIds as a property and assigns adapter listeners as lambda properties. So the view model probably exposes these as Kotlin properties now. The layout for this screen probably has generic ids too: middleLayout for the start/end row, passwordInputThird for the X value, editText and editTextSecond for multiplication factor and duration, and group for the voltage list. The navigation action is probably now actionTemperatureSensor. I still need to check each of these against the layout XML, the nav graph, the adapter class and the view model before relying on them.

I'll treat this as a mechanical rename and change no logic. One alternative would be to add getter shims back onto the view model or adapter so this file needn't change. That would leave two ways to reach the same state, and the sibling fragments are clearly dropping the old style, so I'll follow them. Renaming the layout ids back to descriptive names is tempting for readability. It would ripple into every other user of that layout, though, and that is a separate decision.

The risk in a rename like this is mapping an old id to the wrong new one. The start/end pair still writes passwordInputSecond to minLimit and passwordInput to maxLimit, and I won't touch that. The X value field is what must become passwordInputThird in every place it appears. That means the clear on condition change, both visibility branches in the listener and in loadCalibration, the minLimit restore, the visibility-gated validation check, and the minLimit write in validateAndSave. Likewise multiplicationFactorView maps to editText and durationView maps to editTextSecond. Those two appear in loadCalibration, in updateCalibrationFromInput and in the final save, and the factor also appears in the validation checks. If any one of these is mixed up, the code still compiles but writes the duration into the factor.

For the adapter, the long-click callback still opens showVoltageDialog and the click callback still opens showDeleteDialog with the position. I only change how they are assigned, and I need to confirm the property lambda types match (item) and (item, position). The checkbox listener keeps toggling the voltage list group's isVisible.

For testing, a successful build is the first gate. After that, I want a UI test that picks a between-type condition and then GREATERTHAN, and asserts that the start/end row and the X field swap visibility and both come back empty. It should also enter values, open port detail and return, then check the values are restored from the stashed calibration. Finally, it should save and assert that portSpecification's temperatureCalibration holds the factor and duration in the right fields.